The friends tab fragment in the circle (卡友圈) section does all of its setup as soon as it is created, even when the user never opens that tab. It should defer that work until the tab actually becomes visible, matching the lazy behaviour wanted for pager-hosted fragments, so that initial screen load is cheaper.

CircleFriendsTabFragment currently extends BaseLayoutFragment and hosts a PagerSlidingTabStrip together with a NoScrollViewPager and a FragmentPagerAdapter. Because it is probably itself a page inside a parent pager, the parent adapter instantiates it ahead of time, so its tab strip, inner pager and child fragments are built before the user ever selects it. I want to switch its base class to the lazy fragment base, BaseLazyFragment, instead of adding my own visibility checks here, so the deferral logic lives in one place and other tabs can reuse it.

The main thing to check is which lifecycle hooks BaseLazyFragment expects. The fragment's layout and initialisation overrides probably have to move into whatever lazy-load callback it defines, and calls to BaseLayoutFragment-only methods may no longer exist and need a look. Visibility changes in the nested pager are an edge case: child fragments should not load twice when the tab is shown again. A test should confirm that nothing is inflated before the tab is first shown and that showing it a second time does not re-initialise it.